The account and Me-tab job tests pass once the nickname text appears somewhere in the activity. They would still pass if the name view were pushed outside the visible window. The tests should also confirm that the nickname view is actually on screen, so a layout that shoves it out of sight fails them.

Right now changedNicknameShowsInTheAccountSettings renames the user and waits for Jobs.shows(renamed, "alice_w") to come true. After that it renames her back to "alice", because the other job tests expect that name. The Me-tab test in MeTabJobTest does the same kind of check on MainActivity after clicking item_layout5. Jobs.shows probably only looks for the text in the view tree, so a view that is laid out off screen, or pushed out of the window, still passes. To close that gap I assert that the specific view, R.id.nickname_text in the account settings and R.id.user_name on the Me tab, returns true from getGlobalVisibleRect(new Rect()).

That needs the android.graphics.Rect import in both test files. I keep the visibility check after the await, so the view already holds the new text when I measure it. I also keep the rename back to "alice" after the assertion. If the assertion fails, the restore step is skipped, and that is worth keeping in mind.